Drawable types are chosen by bare integers (1, 2, 3), both where button drawables are built and where they are consumed. The call sites don't say which shape they get, so it is easy to pass the wrong number. Callers and the switch should name the shape they mean.

Right now NetGroup passes literal numbers to the drawable builders. The diamond-X button calls NetBut.makeDrawableArray(1, colors), and the mist override of useButDrawables calls makeDrawables(3, colors). Inside NetBut the switch dispatches on case 1, 2 and 3. Only by reading that switch do you learn that 1 is a diamond and 3 is mist. I'm giving these values names in NetBut: drawableTypeDiamond, drawableTypeRectangle and drawableTypeMist. The switch cases and the NetGroup callers will use those names.

The cases need compile-time constants, so these have to be static final ints with the same values as before. That keeps behaviour unchanged. An enum would make the int-typed makeDrawableArray and makeDrawables signatures awkward, so I'm not using one. In the mist override, the bare drawableTypeMist name has to resolve from the scope that override sits in, so I need to check that it compiles there. While I'm in the switch I'll rename the misleading local rect to sfr, since it holds an SFRound and not a rectangle. Other callers that still pass bare numbers should get a look too. A test should check that the diamond-X and mist buttons still get three drawables of the same shapes as before.